Tests can start EgyKoi1 through the app-start helper, but they get back only the activity. They cannot pause, resume, stop or destroy it afterward. That leaves it unchecked whether the lifecycle hooks reach the ad code and the process teardown. Tests need a handle on the started activity's lifecycle.

Right now start() builds EgyKoi1 with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away once get() is called, so no test can run later lifecycle steps on that instance. I want the launch test to pause and resume the activity and check that LiveAidHelper's exit-ad controller switches its preloading field off and back on. Then it should pause, stop and destroy the activity and check through ShadowProcess.wasKilled that the process was killed.

The simplest approach is to keep the controller from setup() in a public static field and still return controller.get(). That way existing callers of start() and start(billing) don't change. I could change the return type or add a second method instead, but both would force edits across tests for little gain. Every start() overwrites the field, so it always refers to the activity started most recently. The looper is still idled after setup, as it is now.